The printing test opens the diner order screen against a backend that answers instantly. On a device, the screen builds its goods list while its first requests are still pending. The test should exercise that real timing, so that a rebuild of the goods list during the tap is covered.

Right now the test taps table A1 on the store front and opens DinerPlaceOrderActivity with the backend answering at once. The first requests finish before the screen has done much, so the goods list is probably set up with the table already loaded. On a device the order is different: the screen creates its ChildGoodsListFragment first and may rebuild it once the table arrives. The goods() helper and the retrying waitUntil around the tap of 宫保鸡丁 already allow for such a rebuild. The test just never provokes one.

I'll set backend.latency(300) before starting the screen and wait until tableSeatNameTv reads "A1". That shows the table load has landed, and possibly the rebuild with it. Then I'll reset latency to 0 so the rest of the printing flow stays fast and its timing is left unchanged. Keeping the delay inside that short window is better than slowing the whole test. The test should pin down that tapping goods still works after the list is rebuilt.